The DLNA and SMB share backends use different names and signatures for the same jobs: checking a connection and reading a small text file. Because of this, the file-share code cannot treat every backend the same way. Both should follow one common contract.

Right now DlnaProvider checks access through test(). That method browses the root object "0" with start 0 and count 1, turns an Ok page into Ok(Unit) and passes an Err straight through. Its readFile takes an index and a path and returns Net<File?>, but it always fails with FailReason.UNREACHABLE. The SMB provider uses test() too, but reads text through readText(maxBytes, path) returning Net<String>. The two backends disagree, so a shared caller cannot hold either one behind a single type.

I'm defining one contract with openConnection(), list(path), readFile(maxBytes, path): Net<String> and close(). DLNA follows it by renaming test() to openConnection() and keeping the same browse probe. Its readFile gets the maxBytes/String signature but still returns UNREACHABLE, since DLNA gives no plain text reads here. Callers of test() and readText probably need updating. Tests should check that openConnection maps browse results correctly and that DLNA's readFile returns Err UNREACHABLE.